Every reference to the shared saved-locations store is named `cheater`. That holds for the field inside LocationManager and for the local variable in each command and listener that reads or writes the cheater, staff and end spawn points. It is confusing, because the same store also holds the staff and end locations. Lines like reading "staff.world" or "end.x" from `cheater` look like a bug when they are not. The name should describe what the object is, a store of locations, so the code reads correctly. Behaviour, config keys and the on-disk file must stay exactly as they are.

Today LocationManager.getManager() returns the single manager, and every caller stores it in a local named `cheater`. The Control command does this three times. First it builds the cheater and staff Locations by reading world, x, y, z, yaw and pitch under the "cheater." and "staff." prefixes. Then, in two other branches, it builds the end Location from the "end." keys. The movement listener builds the end Location through a `cheater` local in the same way. setLocations writes the "cheater." and "staff." keys through one and then calls saveConfig. Inside LocationManager, the FileConfiguration field itself is called `cheater`, and reloadConfig, getConfig and saveConfig all go through it.

The name probably fit when the store only held the suspect's spawn. It now also holds the staff and end points, so calls like `cheater.getConfig().getString("end.world")` read as if the end point lives under the cheater. Someone scanning for the teleport-to-end logic could easily think the wrong section is read. Nothing is actually wrong at runtime. This is purely a readability problem.

I want a name that describes the role of the object, not one of its keys. In the callers, `locations` fits: it is the locations manager, and it stays clearly different from the `locCheater`, `locStaff` and `locEnd` Location values built from it. Inside LocationManager the field is a FileConfiguration returned by getConfig, so `config` matches the accessor and the load and save calls. I considered a small helper on LocationManager that takes a prefix and returns a Location, since the same six-line block is repeated five times. But that changes structure, and a rename should stay mechanical and easy to review, so I'm keeping it to names. The duplication can be addressed separately.

The rename has to be complete in each scope. In Control each branch declares its own local, so every use within a branch must switch together or it won't compile. The string keys must not change: "cheater.world", "staff.pitch", "end.yaw" and the rest are the persisted YAML paths, and renaming them would orphan existing saved spawns. The existing comments stay accurate: both locations come from keys written by setLocations, the staff member moves before the suspect, and getWorld may return null for an unloaded world. The yaw and pitch handling, written as floats and read back with getDouble then cast, is untouched.

Beyond Control, the same rename is needed in the movement listener, in both branches of setLocations, and in the LocationManager field. I should also search the project for any other `cheater` usage of the manager, for example a reload command or plugin enable hook, and rename it too. Local names in other classes won't break compilation if missed, but leaving one would defeat the point. The `manager` and `location` (File) fields in LocationManager keep their names.

For testing there is no behaviour change to assert, so compilation is the main check. A quick manual pass is still worthwhile: set the cheater, staff and end spawns, then run the teleport and end paths. That confirms every branch reads the same keys and the file saves and reloads as before. Comparing the saved YAML before and after confirms no key names shifted.